In TaskRunner, case 10 casts its first capture to ContentFunction before passing it to ComposerFactory.launch, which takes a coroutine scope. The capture should be typed as the CoroutineScope it actually is, so the launch call type-checks and matches how the other lambda classes now type their scopes.

Today case 10 of TaskRunner.get casts `first` to ContentFunction, casts `second` to LaunchTarget, and calls ComposerFactory.launch(scope, null, null, new LaunchBlock(pageUrl, null, 0), 3), then returns Boolean.TRUE. ContentFunction is an unclear name for what is really the scope a coroutine is launched in. The same mis-typing appears in ContinuationLambda cases 0 and 1 and in DispatchLambda case 6, which are moving to kotlinx.coroutines.CoroutineScope in step. Casting to the real library type keeps the calling convention consistent and makes any mismatch show up at the cast instead of deeper inside launch.

I only retype the local and add the MutableState, Unit and CoroutineScope imports. The arguments to launch and the Boolean.TRUE return stay as they are. The MutableState and Unit imports follow the other files. I still need to check whether launch's declared parameter already accepts CoroutineScope, and whether any other case here casts to ContentFunction. A test should run kind 10 with a real CoroutineScope, confirm that a LaunchBlock for the given target gets launched and that TRUE comes back, and confirm that a wrong first argument fails at the cast.